The list screens call `setData` and `refreshAndLoadMore` as extension functions on the SmartRefreshLayout. That call style no longer matches the base list fragment and activity. Switch every list screen to the new call form so the project builds and the refresh and load-more behaviour stays as it is.

In this fragment, `initViewModel` passes each `myDressListLiveData` result to `mBinding.smartRefreshLayout.setData(mMyDressListAdapter, it)`. `initView` wires pull-to-refresh and load-more through `mBinding.smartRefreshLayout.refreshAndLoadMore { initData() }`. Both are called as extensions on the refresh layout. The other list screens (LikedFragment, WalletActivity, FollowActivity, DispatchMallActivity and the rest) move to the form that takes the layout as the first argument. That suggests these helpers now live on BaseListFragment and BaseListActivity as members, not as layout extensions. I still need to check the base classes to confirm the signatures.

I could keep a thin extension wrapper so the call sites stay untouched. But having two styles adds confusion, so I'm changing the calls directly. The arguments and the `initData` callback stay the same, so paging through `mPage` and the empty-state handling should behave as before. The cancel-use handling, the adapter setup and the item-child listener are untouched. Other files also pick up renames such as `bgColor`, `rightDrawable`, `setEdit` and `liked`. A build plus a quick check that refresh, load-more and the empty page still work is the main test.